The helper methods on CallbackHelper have names that don't say what they do. parseJsonObject actually parses the element at a given index of a JSON array, and reportError, setState, resetList, configureEventBuilder and intEquals are just as unclear. Rename them to names that describe their behaviour, and update every caller, so that the model parsing code is easier to read.

In this feed model, the tagged-comment array and each comment's "comment_reply" array go through CallbackHelper.parseJsonObject. It is given the array, the index, a fresh Gson and DCCommentBModel::class.java, and the result is cast to DCCommentBModel. The name suggests it takes a JSONObject, when it really pulls element index out of a JSONArray. The new name parseAt states that directly. The sibling helpers get the same treatment: notifyError, setEnumValue, setEmptyList, withEntityAndAction and isEqual. I am renaming them rather than adding wrappers next to the old names. Keeping both names would leave two ways to say the same thing and keep the confusion alive.

Nothing about behaviour should change. The arguments, the casts and the surrounding loops, including the totalCommentReply!! check, stay exactly as they are. Because this is a pure rename, every call site across the models, repos, VMs and adapters has to move together, or the build breaks. After the change I still need to search for leftover uses of the old names. A test should confirm that comments and replies parsed from a sample array come out with the same fields as before.